Two problems on the home tab need fixing and guarding with tests. First, on a dense screen (xxhdpi) the game cards do not keep their intended share of the screen width. The 新游速递 card should take about two thirds, 好游推荐 cards about a third, and 最新最热游戏 cards about a quarter. Second, if the games request fails and no games arrive, tapping a brand tile such as 使命召唤 can crash instead of doing nothing. The tab should lay out correctly at any density and survive an empty game list.

The home tab tests already find cards with `tapCard`. It scrolls the outer scrollable to a section title and measures the title's bounds. It then takes the first scrollable node whose top lies at or below the title's bottom as that section's row, and clicks the child with the given text. The row lookup is the useful part, and it is buried inside the click. I want to measure cards in the same rows, so I'll pull the lookup out into `rowUnder(section)`, returning the row's children as a `SemanticsNodeInteractionCollection`. `tapCard` then becomes a one-line filter-and-click on top of it, and the existing banner-and-card test keeps working unchanged.

For widths, the home screen code probably sizes cards in a way that ignores density, so they overflow on a dense display. Where exactly that happens still needs a look in the layout code. The test runs under Robolectric with `@Config(qualifiers = "xxhdpi")` and reads the root node's width as the screen width. It then checks three cards: the first 数独挑战 node must be under 0.7 of the screen, the first card under 好游推荐 under 0.4, and the first under 最新最热游戏 under 0.35. I assert only upper bounds, with slack above the intended two thirds, third and quarter. That catches the density blow-up without tying the test to padding or spacing details that could legitimately shift. A lower bound would add fragility for little gain.

The brand tile crash comes from the tile's click handler in the home fragment. It takes its label and picture from `startList` but reads its target from `dataGame.value.bigGameList.get(index)`. When `bigGameList` is shorter than `startList`, for example empty because the request failed, `get(index)` throws `IndexOutOfBoundsException`. The handler must check that an entry exists at that index and simply return when none does. Tapping with no data should open nothing, not fall back to some default.

To reproduce "no games came", I create an `HttpServer` on an ephemeral port and stop it at once. Its port is then free, and requests to it should fail to connect. I point `app.baseUrl` at that address and restore the old value in a `finally` so other tests are unaffected. Switching to 发现 and back to 首页 should rebuild the home content so its loads run against the dead address. That relies on the loads now starting once per entry into the composition via `LaunchedEffect(viewModel)`. Whether the view model's game list actually ends up empty after the tab round trip depends on how the fragment and view model are retained. I'll confirm that when running the test.

The `LaunchedEffect` changes in the home fragment, `InitViewContent` and `LeYuanFindFragmentInitViewLambda` matter here too. With `scope.launch` called directly in composition, every recomposition started the loads again. Re-firing failed requests would churn state and make the tab-switch test nondeterministic. Keying on `viewModel`, `activity` and the remembered launch block starts each load once and cancels it when the content leaves. The "more" header box in the fragment also gets `width = Dimension.fillToConstraints`, so it spans the arrow's horizontal constraints rather than its own intrinsic size.

The test then scrolls the outer list to 使命召唤, taps the first node with that text, and asserts `nextStarted()` is null. That pins two things: the tap does not throw, and no activity is launched. Together with the width test and the existing click test, this covers both the normal path and the empty-data path of the same tiles.